In the like-button success callback of the fish dynamic list adapter, the local variable holding the updated like count has a meaningless name, `temp`. This makes the toggle logic harder to read. Rename it so its purpose is obvious, without changing how likes are toggled or displayed.

Inside the `onSuccess` callback passed to `OperationManagementTools.clickLike`, the code declares an int named `temp`. It then switches on `likeBean.getIsFlow()`. For 0 it sets the flag to 1 and increments the count. For 1 it sets the flag to 0 and decrements. In both branches it stores the result with `setLikeCount` and writes `getLikeCount()` into `thumbsup`. The variable only ever holds the new like count, but `temp` says nothing about that, so a reader has to trace both branches to see its role.

I am giving it a descriptive name, `newLikeCount`, and leaving everything else alone. That includes the visibility toggling of `ivFishIndexGood` and `proFishIndexGood`, the switch cases, and the text update. I could also inline the expression into `setLikeCount` and drop the variable. I am not doing that, because it goes beyond a pure readability rename. The variable is local to the callback, so no other code needs to change. Behaviour is identical, so no new test is required. Any existing check that the like count increments on the first tap and decrements on the second should still pass.